The shared dimension-parsing helper on Utils is spelled getDimesionFromString, and the typo is copied into every caller that sizes views and background images. The helper should be reachable under the correctly spelled name getDimensionFromString, with every call site using it, so the API reads properly and is easy to find.

Today the background-image path in XoneCSS works out its width and height through Utils.getDimesionFromString. It hands over a fallback of -1 when the CSS value is exactly "100%" and -2 otherwise, along with baseWidth or baseHeight and the display metrics. The same misspelled helper is called from the pager adapter, the content object view and the calendar view, in several overloads: with a parent size only, with base, parent and screen sizes, and one form that takes just the string and a maximum. Nothing is wrong in behaviour. The name is simply misspelled, which makes searching harder and invites new code to copy the typo.

I am renaming rather than adding an alias because an alias would keep two names alive for the same thing. That means every overload of the helper in Utils, and every caller across the project, has to switch in the same change or the build breaks, and I still need to check other modules for further callers. All arguments and fallback values stay exactly as they are, so layout should not change. The real check is that the project compiles with no references to the old name left.